The legal item screen's error view has action buttons laid out as rows, so the button itself is not where the label lives. The error action text therefore does not show up in either portrait or landscape. The screen should display the error action label correctly in both orientations, like the other browser screens.

LegalItemActivity extends BrowserActivity and supplies its own layout through getLayoutResourceId, returning R.layout.activity_legal_item. The base class probably finds the error action's TextView inside the MultiView by a default id or by treating the button as the text view. In this layout the error action buttons are row containers, and the label is a separate child. The base lookup therefore misses the label or gets the wrong view type. The base class seems to offer getErrorActionPortraitTextView and getErrorActionLandscapeTextView hooks. I'll override both to return the label views, R.id.error_action_button_portrait_label and R.id.error_action_button_landscape_label, looked up on the given MultiView. This keeps the fix local and avoids changing the base class's behaviour for other subclasses.

The layout needs those two label ids in both orientation variants, so I still need to check or add them. A test should pin down that the error text is set on the labels in each orientation. It should also check that findViewById does not return null when the error view is shown.